When creating or prefetching a sound player fails with a MediaException, the resource stream opened for it is never closed. Repeated failures leak streams on a constrained device. On that path the stream should be released, but never one that a player now owns.

Right now createPlayer declares the InputStream inside the try block. It opens it with getResourceAsStream and hands it to Manager.createPlayer, then calls prefetch. The MediaException handler only copies the exception into a local and prints the stack trace. If Manager.createPlayer throws, no one holds a reference to the stream and it stays open. To reach it from the catch, I will declare the stream next to created, before the try, and assign it inside.

In the MediaException handler I will close the stream only when created is still null. If prefetch fails after the player exists, the player has taken the stream, and closing it under the player would be wrong. Any IOException from close is swallowed, because there is nothing useful to do with it. I also need to confirm that IOException is imported. A test should force createPlayer to fail and check the stream gets closed. It should also make prefetch fail and check the stream is left open.